A readability cleanup is wanted for the properties helper. Its file writes pass a bare numeric mode to openFileOutput, and one read path stores a value in a temporary only to return it at once. The code should read clearly, and file behaviour must not change.

In PropertiesUtil the preload-copy path and the set-property path both call ctx.openFileOutput with the literal 0, and a comment has to explain that mode 0 means private and replaces the file. I want to use Context.MODE_PRIVATE so the call says what it means. Its value is 0, so files are still written private and overwritten, not appended. The comment gets shorter because the constant names the mode, but it keeps the warning that earlier edits are lost. In the property getter, the value local is assigned and returned on the next line, so I return prop.getProperty(propName) directly.

The try-with-resources structure and the exception handling stay as they are. Context is probably already imported, since ctx is used as one, but I'll check the import. No behaviour changes. An existing round-trip test, set a property and read it back, should pass unchanged.